The web page tests only cover the classic web view: its title, the address it loads and stepping back through its history. The chat page has no test at all. We want a test showing that the chat screen opens with its web view in place and that tapping the background around it closes the screen, so a regression there gets caught.

Today WebPageTest builds WebViewClassicActivity and checks that its title shows, that it loads the address, and that the previous button calls goBack. WebViewChatActivity is never launched in tests, so a broken layout or a dead background tap would go unnoticed. I'll add a separate test method that builds the chat activity through Robolectric's setup. It should assert that the view with id webview is a WebView, then click webview_background and assert that the activity is finishing. A plain view lookup followed by performClick is enough. I don't need to drive the web content for either check.

I'm putting it in this class, not a new one, because it already covers web pages and has the Robolectric runner. The class comment needs to mention the chat page too. I still have to check that the chat activity starts without any intent extras. If it needs a URL or a downloaded catalogue, the test must supply them. This class's setup already downloads a catalogue, which may cover that.